On the X3D ("flat") thermostat detail screen, the set-point controls do not behave like they do everywhere else. Tapping + does not reliably show the new set-point and send it to the box. The visible widgets are driven from outside by a hidden, zero-sized copy of the flat thermostat control, so part of its behaviour (drawing, timers, refresh) does not run as it normally would. The screen should show and run the flat thermostat control exactly as it does on its own. The buttons a user taps must be visible and laid out, and a tap on + must show the stepped set-point and send it.

Today ThermostatX3dDetailsViewHolder builds a ThermostatFlatDetailsView for the first device shown and passes it a root. It finds that root by walking up from tvConsigne's parent until it reaches a group holding ivParams, ibMode1, tvTemperature and ivFlag1. The flat view uses the root-taking constructor, which skips inflating control_thermostat_flat and looks its widgets up in that root. It is then set to GONE and added to the root at 0 by 0 size, only so its timers run while the screen is attached. On each refresh the holder calls both refreshView and refreshViewImpl, because with a root the view "draws only when asked".

So the flat view is driving widgets it does not own, while it is itself invisible and never laid out. It was written to own its inflated layout and to be laid out, refresh and draw itself. I suspect that mismatch is why the + step and set-point display go wrong. The visible widgets are also bound by the subclass, so the holder and the flat view each hold a grip on the same views. Adding more forced refresh calls or more bookkeeping to the borrowed-root path would only make the split deeper.

I'd rather let the flat view be what it was written as. It inflates its own control_thermostat_flat, and the holder puts it in place of its own widgets. The holder takes llContainerConsigne's parent, clears it with removeAllViews and adds the control there. The per-device refresh becomes just refreshView, since the view then draws itself. The root-taking constructor in ThermostatFlatDetailsView has no other purpose, so it goes. The view returns to the plain three-argument constructor with lookups done on itself. The ancestor-walking helper in the holder and the View import go too. The class comment needs rewording to say the control draws its own copy and replaces the holder's widgets.

There is one risk. Removing everything from llContainerConsigne's parent assumes that parent holds exactly the widgets the control replaces, which the old code did not assume. The layout needs a look to confirm it. After the swap, the subclass's fields still point at detached widgets, so anything else in the holder that touches them probably now acts on views nobody sees. That needs checking as well. A test should open the X3D screen and select the eco 6-position set-point as before. It should then check that ibPlus is shown with non-zero width and height, hold it once, and expect "22.5°C" in tvConsigne and SETPOINT_TEMPERATURE "22.5" at the box.